CreateTaskMutation is typed against the generic Mutation.Data, so callers get an untyped result and must cast to reach the task data. The operation should declare the concrete data type its adapter produces, so results stay type-checked like the other operations'.

Right now CreateTaskMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> built from SelfAdapter7.obj(). That loses the shape of the response: whatever SelfAdapter7 parses is only exposed as the base Mutation.Data, so consumers of the mutation result have to downcast. The fix is to parameterise the mutation on SelfQueryData2 and make adapter() return Adapter<SelfQueryData2>. The adapter call itself stays as SelfAdapter7.obj(). The id, name and variable serialisation are untouched.

I'm keeping the generic parameter concrete instead of widening the adapter some other way. The sibling operations, ActivateCodeMutation, ChangePasswordMutation, UnmuteChatMutation and the others, are moving to their own concrete data types in the same pass. Someone still needs to confirm that SelfAdapter7 really produces SelfQueryData2, and to update call sites that cast the result or expect Mutation.Data. A compile-level test should pin down that executing CreateTaskMutation yields SelfQueryData2 without a cast.